When a PDF is processed by extractAndStorePdfText, the loaded document is never closed. The service keeps the file open after its text has been read and stored. That leaks file handles over time and keeps the file locked. The file should be released once its text has been read, whether or not the read succeeds.

Right now extractAndStorePdfText loads a PDDocument with PDDocument.load, runs PDFTextStripper.getText on it, and then continues to the insert into pdfs without ever calling close. The handle to the underlying file stays open for as long as the document object lives, and probably until garbage collection. If getText throws, nothing releases it at all. PDDocument is Closeable, so the natural fix is a try-with-resources around the load and the text extraction. This closes the document on both the normal path and the exception path.

I keep the scope tight. The text is declared before the block and assigned inside it, so the filename lookup and the database insert run only after the document is closed. Neither of them needs the document. A test should upload a PDF through the endpoint, check the stored filename and text, and then walk the process's open file descriptors under /proc/self/fd to confirm that none of them still resolves to the PDF.